On the set-top box player, the How to watch control of a channel like Premium Cinema can hold the focus. When a channel key switches away, that control goes with the channel, and the focus lands on a menu entry instead of staying with the player. The next channel key then does nothing. This also happens when the key is still held down while the channel changes. The focus should stay in the player so channel zapping keeps working.

Right now the Box around StbPlayerDefaultContent watches for the focus leaving it. If no key is down and the bar controller isn't active, it asks mainPlayerRequester for the focus back. The trouble is how keyDown is set: it goes true for every KeyDown, including ones the player's keyHandler consumes itself, such as CHANNEL_UP. So the How to watch button disappears during a channel key's down, before the up, and the guard treats that as the remote moving the focus. Nothing reclaims it, and the menu takes it. A held key widens that window further. I'll set keyDown only for a KeyDown that keyHandler did not handle. Handled keys then no longer block the recovery, while unhandled D-pad moves still hand the focus off as before.

I'll also send the recovered focus to the seek bar through progressRequester instead of mainPlayerRequester, as the updated comment says. It probably gives a concrete focusable inside the player whose key path still reaches keyHandler, but I still need to check that on device. The test should go from Premium Cinema with CHANNEL_UP and check that no content-described node (a menu entry) has the focus. It should then check that CHANNEL_DOWN plays again, both for a quick press and for a key held about 200 ms.